When jFed is started with a jfed: URI, a parameter value that contains a percent-encoded '&' or '=' gets cut apart or misread. This happens because the text is decoded before it is split into name=value pairs. A '+' inside a value should stay a literal '+'. It should not turn into a space, because URNs such as urn:publicid:IDN+example.com+user+tester rely on it. Also, a startup argument that is not a valid URI is currently dropped with no trace, which makes launch problems hard to diagnose. It should at least be logged.

Today StartupParameters takes uri.getSchemeSpecificPart(), which is already percent-decoded, and splits it on '&'. It then cuts each pair at the first '='. An encoded %26 in a value therefore becomes a real '&' before the split and starts a bogus new pair. An encoded %3D in a name ends up as the separator. The fix is to split the raw scheme-specific part, and to decode the name and the value only after the '&' and first-'=' split has been done. A repeated name still keeps its last value, and pairs without '=' are still warned about and skipped.

For decoding I want the same result URI gives, which means percent escapes only. URLDecoder is the obvious tool, but it turns '+' into a space, and '+' shows up literally in GENI URNs. So I escape '+' to %2B before handing the string to URLDecoder.decode with UTF-8, and the '+' comes back unchanged. I keep this in a small private static helper so the name and the value go through the same path. One caveat: a malformed escape such as a lone '%' makes URLDecoder throw IllegalArgumentException. That case probably still needs a look, because it falls outside the URISyntaxException catch. A value that fails URI parsing will not get that far anyway.

The empty catch for URISyntaxException becomes a warning that includes exc.getReason(). Tests should pin down several things: that rspec=a%26b gives "a&b" and adds no extra key, that %3D in a value survives, that "a+b" stays "a+b", that %20 becomes a space, that a split on the first raw '=' still gives "a=b", and that the uppercase JFED scheme is still accepted.